The test for the account-type selection screen is split into three small helpers. One opens the activity, one reads the message text, and one clicks a button and checks the result. The test method then repeats the same message assertion and the same result assertion for each profile. It is hard to read at a glance, and adding another profile case means copying several lines. The test should check each scenario in a single call per profile and keep exactly the same coverage: the message, the finish, and the result code.

Right now `SelectAccountTypeActivityTest` has three helpers. `open` sets the current user in `LoginManager` to "Anna Carter" with the given `Profile` and starts `SelectAccountTypeActivity` through Robolectric. `message` reads the text of `ResourceIds.accountTypeText`. `assertResult` clicks a button, idles the main looper, and asserts that the activity is finishing with the expected result code. The test method calls these in sequence twice. A PRIVATE user should see "Business" and get result 1 from `firstTypeButton`. A BUSINESS user should see "Private" and get result 2 from `secondTypeButton`. The message assertion is duplicated in the method body instead of living with the rest of the checks.

I'll merge everything into one `check(Profile, String label, int button, int result)` helper. It opens the activity, asserts the formatted `switchAccountTypeMessage` with the label and "Anna Carter", clicks, idles, and asserts the finish and the result code. The test body then becomes two calls, one per profile. I could have kept `open` and `assertResult` and only folded the message check into one of them. But nothing else uses those helpers, and one helper per scenario reads most directly. The message check has to happen before the click, because the activity finishes afterwards. The activity is also built fresh for each profile, so each check starts from its own user.

The assertion imports collapse to a wildcard `org.junit.Assert.*`, as in the neighbouring about-screen test. Coverage must stay the same. Each profile still has to name the opposite profile and return its own code through its own button. The behaviour of the activity itself does not change.